The card binding for the image-and-text card gives access to only its root CardView, the image and the text. The layout also contains a category name, a category icon, a banner image and a subtitle, and screens that use this card need them. Today those screens have to look the views up themselves by id. The binding should expose these views directly. Existing callers that pass only the three current views must keep working.

CardImageTextBinding has no bind or inflate method. Its only constructor stores rootView, image and text, and every field is final and set once there. The four extra views (itemCategoryName, itemCategoryIcon, imageBanner, subTitle) are AppCompat widgets in the card, and callers currently find them by hand. I want them as final @NonNull fields. Changing the existing constructor's signature would break every current caller, so I keep the three-argument constructor. In it I resolve the new fields from rootView through c.a_2.i with the matching R.id values, which means importing the app's R class. I also add a seven-argument constructor for callers that already hold the views. The sibling bindings (TrendCardBinding, DetailCardBinding, ConstraintFormBinding) are getting new view fields too, though only TrendCardBinding keeps its existing constructor alongside a longer one.

There are two edge cases. First, the three-argument path depends on c.a_2.i actually finding each id under rootView and returning the right type. I still need to check how that helper behaves when a view is missing, because the fields are marked @NonNull. Second, the new constructor is positional, and the two AppCompatImageView and two AppCompatTextView parameters can be swapped without a compile error. A test should inflate the card, build the binding with each constructor, and assert that each new field is the view carrying its own id.